The side-menu click handlers in LeftFragment (pet archives, my doctor, question history, my notifications, settings) each pass their analytics flag to onEventRibbon as a value explicitly cast to short. The cast is noise and may not match the type the method expects. The calls should pass the flag as a plain value that fits that parameter, with tracking behaviour unchanged.

Each of these five onClick handlers follows the same pattern. It puts a "params" label into the shared map m, calls onEventRibbon with the activity, an event key such as "homePage_selectPetArchives" or "configerPage_selectConfiger", the map, and (short) 1, then clears m and carries on with the login check and navigation. The only thing I want to change is the explicit short cast on the last argument. My understanding is that onEventRibbon's final parameter is an int or something wider, so the cast only narrows a constant that gets widened again. I still need to check the signature inherited through BaseFragment. If that parameter really were a short, a bare literal 1 would not compile in a method call, because Java does not apply implicit narrowing of constants to method arguments. So the edit depends on the parameter being int or wider.

I'm dropping the cast instead of changing the method's parameter type. No other file needs to change, and the value reaching the event call stays 1. The event keys, the params labels, the m.clear() calls and the login redirects all stay as they are. A check should confirm that tapping each menu entry still records its event with the same key, label and flag value of 1, and that it then navigates as before.